The URL encoder is hard to read and maintain. Its parameters are named as if it took an ID and a category, when it actually takes the text to encode and a charset name. Its internal flags are named for the opposite of what they mean, and temporaries are declared in one place and assigned in another. Anyone reading or reviewing it has to reverse-engineer the logic. I want the method and its helper to read clearly, using names that say what each value holds. Output must stay exactly the same for every input, since other code depends on this encoding.

The encoder takes two strings and walks the first one character by character. A character found in SAFE_CHARS is appended as is. A space among those characters becomes '+'. Any other character is written through an OutputStreamWriter into a small ByteArrayOutputStream. If it is a high surrogate followed by a low surrogate, the pair is written together. The resulting bytes are then emitted as '%' plus two uppercased hex digits each. If nothing was substituted or escaped, the method returns the very same string instance it was given. The second argument goes straight into the OutputStreamWriter constructor, so it is a charset name. Yet the parameters are called dcsId and category, which suggests a domain meaning they don't have.

The worst naming problem is the flag called unsafe. It is set to true right after a pass-through (safe) character is appended. What it really means is that the next escaped character needs a fresh writer, and the existing comment already says so. Reading "if (unsafe)" in the escaping branch invites someone to "fix" it the wrong way. So I'm calling it needNewWriter. The other flag, replaced, covers both the space-to-plus substitution and every escaped character. The closing comment says "replaced or encoded", so changed describes it better. The buffers become result and charBytes, the byte array becomes bytes, and in isSafeChar the flag b becomes safe.

I also want to fold the split declare-then-assign pattern into single initializations: maxBytesPerChar starts at 10, and the two buffers are built directly from the input length and that value. I could restructure more deeply, for example by building the hex digits differently or replacing the linear SAFE_CHARS scan with a lookup. I'm not doing that. The goal is a rename and tidy-up with identical behavior. A lookup table would need me to confirm the full contents of SAFE_CHARS, and anything touching the escaping path risks changing the output, which callers probably depend on byte for byte. The empty Character.isDigit blocks around the hex conversion are odd, but they have no effect, and I'm keeping this pass limited to naming.

The behavior has to survive every branch. The IOException path resets the byte buffer and skips the character. The surrogate check relies on the ranges 0xD800 to 0xDBFF and 0xDC00 to 0xDFFF and the bounds check on i + 1. The writer is rebuilt only after a safe character. And the original instance comes back when changed stays false. Renaming a parameter from dcsId to s means replacing every dcsId use, including the lookahead, with no stale reference left behind. Java parameter names aren't part of the signature, so callers don't need to change.

Other classes have the same problems: throwaway aliases of this, split declarations, and names like tmp and ip. Log.formatString, LogTimeFormatter.format and HttpSocket probably deserve the same cleanup, and HttpSocket's raw socket-option bytes read better as the named SocketConnection constants. Each of those needs its own check that the behavior stays the same.

A test should pin down the current output before and after. Input with only characters that need no change should return the same instance, not just an equal string. A space should become '+'. A non-ASCII character should produce uppercase percent escapes in the given charset. A surrogate pair should encode as one code point rather than two separate escapes. A safe character between two escaped ones should not disturb the second escape, which covers the writer-recreation path.